The participation screen has leftover clutter that makes it harder to read. One value is fetched and thrown away before the same value is fetched again. A local variable is assigned and never read. An error message has an empty string joined to the front of it. The cleanup should leave behaviour exactly as it is.

In ParticipateActivity, the loop that fills playerNames calls player.getString("name") once on its own line and discards the result. It then calls it again to store the name. In the spinner adapter's getDropDownView, selectedPosition is copied from selectedSpinnerPosition and never used. The failure path passes "" + message to menuActions.showMessage, which adds nothing. None of these affect what the user sees, so I can drop the redundant call and the dead local, and pass message directly.

The throwaway getString could throw JSONException, but so does the call that follows it on the same object and key. The catch block handles it either way, and nothing was written between the two calls, so removing it changes nothing. Since message is already a String, dropping the "" + changes nothing either, and the check that skips an empty message stays as it is. The same kind of tidying belongs in the sibling activities: dead locals, redundant casts, and empty-string concatenation. A test should confirm that the player spinner contents, the ID mapping, and the error display are unchanged.